The module model class used by the voice service has been renamed, and its accessors and decode method now have different names. That renamed model lives in another part of the project. The service's registration, message and system-action code still uses the old class and method names, so it no longer compiles against that model. Update these callers so the service builds again. Module registration, command and native-API subscription, and message dispatch should behave exactly as they did before.

DuiAgent walks the module names and looks each one up in DuiModules.getDuiModules(). Names with no entry are skipped. For each module it finds, it subscribes a DuiCommandObserver to getCommands(). It then subscribes a DuiNativeApiObserver, but only when the module's api list is not null. The descriptor type is now ModuleDescriptor, and that list is read through getNativeApis() instead of getApis(). The fix is a mechanical rename of the import, the local variable type, and both uses of the api accessor: the null check and the subscribe call. The null guard has to stay, because a module without APIs should still get only its command observer.

The same rename reaches the other callers. DuiModules holds ModuleDescriptor in both maps and calls decodeJson. DuiMessageObserver iterates typed entries. SystemAction builds descriptors on register and unregister, and it reads parameters through getParams() instead of getData(). That last part is probably also from the router API moving. I am keeping the keying and locking exactly as they are. A check should confirm that a module with null native APIs gets only a command subscription, and that a module with native APIs gets both.